The loan request callback still relies on an in-house response wrapper, `ApiResponse2`, with a public `body` field, and closes the progress overlay through a method simply called `b()`. Neither name says what it does, and the wrapper no longer matches the callback contract now used across the loan screens. The callback should accept the standard Retrofit response, read its body through that type, and close the overlay through a clearly named call. Its visible behaviour in every outcome (success, platform error, exception, unauthenticated) must stay exactly the same, so the loan flow keeps working.

Right now `RequestLoanCallback` takes an `ApiResponse2` in `success` and `unauthenticated`, reads `apiResponse2.body` as a field, and calls `requestLoanActivity.progressHud.b()` at the start of every path. On success with a non-null body it casts to `OtpResponse`. A code of exactly "000" starts the next screen with `startActivityForResult(intent, 20019)`. Any other code, including a null one, shows the response's `getDesc()` in a warning alert. A null body does nothing beyond hiding the overlay. `unauthenticated` opens `LoginActivity` and then calls `finishAffinity`. The other loan callbacks (`VerifyGuarantorOtpCallback`, `RequestLoanSummaryCallback`, `AgentPinCallback`) are moving to `retrofit2.Response` and `KProgressHUD.dismiss()`, so this one has to follow or it will stop matching `ErrorHandlingAdapter.MyCallback`.

The fix is mechanical. I swap the import to `retrofit2.Response`, change both method parameters, and replace the field reads with `body()`. Every `b()` becomes `dismiss()`, which is the named method on `KProgressHUD`. I could keep `ApiResponse2` and convert at the adapter boundary, but that leaves two response types in play and keeps the unclear names. Using Retrofit's own type directly is simpler. I keep the raw `Response` instead of a parameterized one because the interface signature probably declares it raw, and the casts to `OtpResponse` stay where they are. `progressHud` here is a field on `RequestLoanActivity`, not on the callback, so its declared type in that activity probably has to become `KProgressHUD` as well. The `MyCallback` interface and the adapter that calls it need the same parameter change, and I still need to check them.

Tests should cover each outcome. A "000" body launches with request code 20019. A non-"000" or null code shows the desc alert. A null body only dismisses the overlay. Both error paths dismiss the overlay and show the message. `unauthenticated` dismisses, opens login and finishes the affinity. The overlay must be dismissed in all four callbacks.